EmailStatusBinding does not take generic data-binding variable assignment. Values passed by variable id, for the first, second and third text, visibility and the click listener, are not routed to its setters. The binding should accept those ids and report any it does not know.

EmailStatusBinding extends LocationItemBaseBinding and already has typed setters, such as setFirst, setSecond, setThird, setVisible and setListener, which end by requesting a rebind. What it lacks is the generic setVariable entry point that ViewDataBinding callers use, plus the onFieldChange hook. So a variable set by id never reaches those setters. Sibling bindings like ClickableTextBinding, LabelItemBinding and RecentLocationsBinding are getting the same pair, which points to a shared gap across the generated-style bindings.

I'll map each id to its setter with a cast: 8 goes to first, 20 to second, 24 to visible, 27 to listener and 32 to third. Every other id returns false so callers can tell it was not handled. The ids must agree with the ones the siblings use; for instance 27 is the listener or click handler there too. Probably the BR constants still need a check. This binding observes no fields, so onFieldChange just returns false. A test should set each known id and check that the matching setter takes effect and true comes back, that an unknown id returns false, and that a value of the wrong type throws on the cast.